The monogram reordering in the watch face config activity uses local variables named shift1, shift2 and shift3, which say nothing about what each holds. Anyone reading the center-larger, same-size or single-initial branches has to trace character indexes to understand them. The variables should be named for the letter each one represents, so the intent is clear, with no change in behaviour.

For each monogram type, the code copies single characters out of `text` into throwaway strings and joins them back together. For MONOGRAM_CENTER_LARGER it takes indexes 0, 2 and 1, in that order. For MONOGRAM_SAME_SIZE it takes 0, 1 and 2. For MONOGRAM_SINGLE_INITIAL it keeps only index 2. The names shift1 to shift3 only show order, not meaning. So I am renaming them to firstLetter, middleLetter and lastLetter, and to singleLetter in the one-initial branch. In the center-larger branch the names describe where each character ends up in the rebuilt string, so middleLetter holds index 2 and lastLetter holds index 1.

This is a rename only. Every index, concatenation order and branch condition stays exactly as it is, so the output of `text` for every monogram type is unchanged. I am not restructuring the branches or merging them into a helper, because the aim is readability and nothing else. Nothing outside this method refers to these locals. A test, if one exists, should confirm that each monogram type still produces the same string for a three-character input.